The buttons across the app show only placeholder shapes, so a reader cannot tell what the back, search, settings, close or overflow buttons do without trying them. Each of these buttons should show its word under its shape, in the main top bar, on the player and everywhere else they appear. The buttons have to grow to fit the word and still be easy to tap. The top-bar back button should also behave exactly like the system back gesture. The library page needs its track info state passed through as well.

In IxvaVexApp the top bar is a Row holding a back IconButton, shown when canGoBack is true and the player is hidden, then a spacer, then search and settings IconButtons while search is closed. The player overlay has its own IconButton with backIconSmall that calls playerBack. An IconButton has a fixed small touch target meant for one glyph, so a caption under the shape would be clipped or crowded. That is why the word is missing today.

I am adding a ShapeWord composable that stacks the painter over a small single-line text, and a ShapeButton built on TextButton with tight content padding, so the button grows to fit both. Here I swap each IconButton for ShapeButton and keep the same singleton content lambdas. Those lambdas probably need to render ShapeWord so the word appears, and I still need to check that. Where a caller forced a 48dp square, heightIn with a 48dp minimum keeps the touch height without locking the width. The top-bar back now calls activity.onBackPressedDispatcher::onBackPressed rather than the local back lambda, so it takes the same path as the system gesture and any registered callbacks. SettingsScreen still gets back as onBack, and I leave that as is.

LibraryPage also gets libraryTrackInfo passed in. I need to confirm that this state exists in this scope and that LibraryPage's signature accepts it. The same swap is needed in the server detail, add-server, settings, lyrics, playlist and cover search screens. A test should check that each top-bar and player button shows its caption and stays at least 48dp tall. It should check that pressing top-bar back matches system back, and that settings still selects tab 2.